The blind-box list (v2) component in the velvedex widgets is out of step with the rest of the package. It relies on helper calls with unclear one-letter names for screen width, dp conversion and title-image loading. It also follows an older form of the base component's contract for the component-type override, the style hook and the give-up-on-empty path. Other velvedex components are moving to the standard utility and image-loading APIs and to the current base contract. This one should do the same, with unchanged behaviour: same widths, spacing, caching and hiding when there are no products.

Today YTXVelveDexComponentBlindBoxListV2 takes its starting item width from u_2.c() and converts dp with v_2.a(16f) and v_2.a(marginTop / 2f). It loads the title image through a chain on g_2, then .e(f_2.a), then .F(imageView). None of these names says what it does. From where they are used, u_2.c() is the screen width, v_2.a is a dp-to-px conversion, and the g_2 chain is an image request with a cache setting, ending by loading into the view. The sibling components, the synthetic-conditions one and the plain blind-box list, are being moved to ScreenUtils.getScreenWidth(), SizeUtils.dp2px and Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I want this file to read the same way. I am reading f_2.a as the disk-cache-everything option, because the other components swap that same call for DiskCacheStrategy.ALL.

The second problem is the base contract. This class overrides velveDexComponentEnum as a Kotlin property and overrides changeRootLayout. It also wraps bindProducts in tryGiveUpByBlock and calls giveUp(). The other components now override getVelveDexComponentEnum() as a function. The synthetic-conditions doc comment already refers to applyStyle as the method that narrows the width. So the base class YTXBaseVelveDexComponent probably declares the enum getter as a function and the style hook as applyStyle, and this class has to follow or it will not compile. I still need to check the exact signatures and parameter list of applyStyle in the base class. The parameter list here (margin, padding, radius, … borderRadius) should stay as it is.

For the empty-list path I am replacing tryGiveUpByBlock/giveUp with a plain try block that calls recycle() and catches RecycleCaller, then runs it. I am using this instead of keeping the old wrapper because the base class now appears to offer recycle() and RecycleCaller in place of the give-up helpers. I need to confirm that recycle() actually throws RecycleCaller. The whole point of the early exit is that load(), setting visibility to VISIBLE and the adapter creation must not run for a null or empty list. The adapter constructor now seems to take a non-null list, so I pass productList!!. That is only correct if recycle() always aborts the block. If it returned normally, a null list would reach the non-null assertion and throw, and an empty list would show an empty row. The comments get updated to say "recycles" instead of "gives up".

The behaviour that must not change is the following. The item width starts as the full screen width, and in the style hook it becomes the screen width minus twice the margin and twice the padding. The comment gives 980 for a 1080-wide screen with margin 30 and padding 20. The top margin is half of marginTop in dp. The 16dp spacing decoration is still added only when itemDecorationCount is 0, so repeated binds do not double it. The adapter is still built on each bind from the current itemWidth, so the style hook has to run first.

The other edits needed are the imports. I remove the g_2, u_2, v_2 and f_2 imports and add Glide, DiskCacheStrategy, ScreenUtils and SizeUtils. The other velvedex components and the base class are changing at the same time, so the whole package has to compile together.

A test should check the following. A null list and an empty list each leave the component hidden and attach no adapter. A non-empty list makes the component visible and attaches an adapter sized to the width set by the style hook, not the starting screen width. Binding twice leaves exactly one item decoration. A title image hides the title text and loads into the image view.